The navigation graph setup and the file-sharing paths no longer compile against the current screen registry and app-context APIs. The registry's old per-screen content fields have been replaced by a new set of named screen entries. The main activity is now read as a property instead of through a getter. Every route registered in the startup graph (the paywall pair, settings, scan, code scanner, files and content) should again get its screen content, and both share flows should keep building their share intents from the main activity. The app needs to build and navigate as it did before.

The startup handler dispatches on `kind`. In branch 13 it takes a NavGraphBuilder and registers a series of ComposeNavigatorDestinationBuilder destinations. Each one gets a route class, an empty type map, an empty deep-link list and a content entry read from NavigationRegistry. The first two destinations also get their own enter and exit transitions; the first uses paywallTopNav and stripTopBar, and the second uses paywallEnterClassic. After that come SettingsRoute, ScanRoute, CodeScannerRoute, FilesRoute and ContentRoute. Further down, two share branches take the extension of the first file and ask MimeTypeMap for a MIME type, which is null when the extension is unknown. They then build a ShareCompat.IntentBuilder on the main activity and add a FileProvider URI for each file.

The breakage comes from API changes elsewhere. NavigationRegistry no longer exposes the lowercase `*_dsl` fields; it now has uppercase screen entries. AppContext now exposes `mainActivity` as a property, so `getMainActivity()` no longer resolves from Kotlin. In AppActions the same getter is used for the plain-text share intent and for the test-mode rate dialog, so those call sites need the same property access. The review error path there also builds a Status and a ReviewException, and both constructors have to match their current signatures.

For the registry I will point each destination at the new entry that now holds the content it used before. The first paywall destination takes ONBOARDING_SCREEN and the classic one takes PAYWALL_SCREEN. Settings takes SETTINGS_SCREEN, ScanRoute takes DETAIL_SCREEN, CodeScannerRoute takes ACCOUNT_SCREEN, FilesRoute takes FILE_VIEWER_SCREEN and ContentRoute takes MAIN_SCREEN. Several of these names do not read like the route they are attached to. Before settling on the pairing I still need to open NavigationRegistry and confirm that each new entry really carries the content the old field did. A wrong pairing compiles fine and only shows up as the wrong screen at runtime. I am keeping the local name `navigationRegistry_paywall_screen_classic_dsl` for now, since renaming locals adds noise without changing behaviour.

I considered two other options. One is to add deprecated aliases with the old field names on NavigationRegistry, or a `getMainActivity()` shim on AppContext. That would avoid touching call sites, but it would leave two names for the same thing and hide the mapping question above. The other is to inline the screen content into the handler, which would copy code that belongs in the registry. Updating the call sites directly keeps one source of truth.

Nothing else in these branches should move. The transitions stay attached to the first two destinations as they are. The deep-link loops still iterate empty lists, and the FileProvider calls still use `AppContext.getApp()`. The MIME lookup still uses only the first file's extension and can still yield null, which gets passed to setType unchanged. The share builders only change how they get the activity. If `mainActivity` is a late-initialised or nullable property, reading it before the activity exists would fail. That is worth checking, because the old getter may have behaved differently there.

A test should build the navigation graph through branch 13 and check that each route class resolves to a destination. Ideally it also checks that each route renders the screen it showed before, which catches a mispaired entry. For sharing, a test should run both file-share branches with a known extension and an unknown one. It should confirm that the chooser intent is created from the main activity and contains one stream URI per file. The AppActions text share and test-mode dialog deserve a quick check too.